When a monthly payment is recorded from the current plan screen, its timestamps are sent in 12-hour form with no AM/PM marker. A payment made at 3 PM is saved as 03:00, so afternoon and evening payments cannot be told apart from morning ones. This affects the registration, issue, due, transaction and modification dates. It corrupts payment history and any ordering or due-date comparison on the backend. All of these timestamps should carry the real 24-hour time of day.

In this payment-building block, the due, registration and issue dates arrive as strings from `DatosPersistentes.UI.PagoMensualDto`. Joda's `LocalDateTime` parses them and reformats them with the pattern "yyyy-MM-dd hh:mm:ss". The transaction and modification dates come from `new Date()` through `SimpleDateFormat` with the same pattern. In both libraries `hh` is the 1–12 clock-hour field, and the pattern has no `a` marker. So 15:30 turns into "03:30:00" and the afternoon is lost. Midnight also turns into "12:00:00".

The fix is to use `HH`, the 0–23 hour field, in all five patterns. The other option the code suggests is adding an `a` marker to keep 12-hour form. I won't do that. The output has to look like a plain `yyyy-MM-dd HH:mm:ss` timestamp that a backend can parse, and an AM/PM suffix would probably break that. It would also depend on the locale, because `SimpleDateFormat` here uses the device's default locale and time zone, as the comment notes. I'm not changing the time-zone handling. Only the hour field is wrong.

Other code may build these DTO strings with the same `hh` mistake, and that still needs checking across the project. So does any place that parses these values back with an `hh` pattern. A test should format a fixed `LocalDateTime` at 15:05:09 and expect "15:05:09". It should check that midnight gives "00:…" and not "12:…". It should also check that a morning time such as 09:00 is unchanged.